The GUI job tests each carry their own copies of the same Swing helpers: finding a menu item by its path, pressing a button that closes a dialog, reading a labelled text field and picking a file in a chooser. For example, the settings-and-tools test relies on I10's versions, and FlacRun has its own copy of the evaluation-warning start-up. The copies drift apart and make fixes tedious. The tests should drive menus, dialogs, fields and file choosers through one shared set of helpers, so every job test behaves the same way and a fix to the driving code lands once.

Right now this test class drives the FLAC GUI through I10's helpers. I10.item walks the main frame's menus by label, or takes a menu bar as its first argument for the Fish editor's own bar. I10.press clicks a dialog button, I10.field fetches a labelled text field, and I10.chooseFile picks a file given a folder and a name. The plot/run test uses the same calls. Meanwhile FlacRun repeats HostRun's evaluation-warning dance almost line for line. So there are several parallel toolkits for the same Swing mechanics.

I want one home for this, and HostRun is the natural one. It already owns start, waitForWindow, waitFor, button, click, find and onEdt. I am moving the generic pieces into it. The new menuItem takes an optional menu bar, then a boolean, then the path. The boolean is probably "must be enabled"; every call here passes true, which matches how the tests used I10.item for items they were about to click or open. There is also close(window, label), input(window, label), and pickFile(File). FlacRun will extend HostRun, and the evaluation handling moves into continueEvaluation, so both start paths share it.

In this class the edit is mechanical. I10.item becomes HostRun.menuItem(true, ...), and the Fish editor calls pass ed.fishpane.menuBar first. I10.press becomes HostRun.close, and I10.field becomes HostRun.input. chooseFile(tmp.getRoot(), "tfun.fis") becomes pickFile(new File(tmp.getRoot(), "tfun.fis")), one File instead of a folder plus a name. I10.open, I10.tick, I10.type, I10.mark, I10.await and I10.labels stay on I10 here. They are tied to the host's command log or to I10's configured state, so for now I leave them there rather than widen the change. The cast to JMenu for the Settings submenu still works, as long as menuItem returns the JMenu itself when the path ends on a submenu. I need to confirm that.

The name "close" is deliberate. Every button pressed this way (Execute, OK) dismisses its dialog. A close helper can click and then wait for the window to go away, so the next step doesn't race a still-open dialog. That is stronger than a bare click, so I should check that the Execute panes in pane() really dispose. The first Execute, on the pane opened just to reset it, must also close, or the second open would find the old window. Likewise, pickFile must cope with whichever chooser Open brings up. HostRun now imports FileDialog, so it probably handles both AWT and Swing choosers, and it should wait for the dialog rather than assume it is already showing.

Edge cases are few. The enabled flag must not reject an item that becomes enabled a moment later. Ideally menuItem waits for it rather than failing at once, which is worth confirming. The long-parameter test calls close on a window returned by waitForWindow, so close has to accept a plain Window and not just the ones from I10.open. input must find fields labelled "awd_id", "tf_a" and "Fish function" the same way I10.field did. That probably means matching the label text next to the field, or an InputBox, since HostRun now imports InputBox.

No production code changes, so the tests themselves are the check. The settings, Fish library, Fish editor and long-parameter tests must still send exactly the commands they asserted before. That includes the library call with awd_wat=1010.0, "call tfun.fis" with "set tf_a=2.0", and the split set lines for longfn. Groundwater must still appear once in the Settings menu. FlacPlotRunToolsTest and the FlacRun-based jobs should pass unchanged, which shows the shared helpers match the old ones.